Several screens import the Jiaozi video player classes under misleading aliases. JZMediaSystem is called ImageLoader in some, and JZDataSource and JZMediaSystem are renamed in the video detail screen. Readers mistake the player engine for an image loader. Use the real class names everywhere so the code reads honestly.

In this activity, JZDataSource is imported as VideoDataSource and JZMediaSystem as VideoMediaEngine. The single setUp call on binding.jzVideo builds a data source from itemBean?.sourceUrl and passes the engine class through those aliases. The other player screens are worse: they call the same media engine ImageLoader, which says the wrong thing outright. The aliases add nothing. Each one maps to exactly one class, and the unaliased names are what the library's documentation and any grep will show. Keeping a "nicer" alias in just this file would leave the codebase inconsistent, so I'm dropping all aliases rather than standardizing on one.

Behaviour stays the same. The same constructor arguments (sourceUrl, null), the same index 0 and the same engine class reach setUp. The only risk is a name clash with an existing import in a file. Those names are probably unused elsewhere in each file, but I'll check that every touched file still compiles. There is nothing behavioural to test. A build of the whole module pins it down, and so does a quick check that playback starts on the detail screen.